The login module's activities compare request and result codes against bare numbers such as 990, 890, 101, 100, 2001 and 19876. These are scattered across screens and easy to mistype or let drift apart. The codes should be defined once and shared by name, with each screen keeping its current behaviour.

In ResetPasswordActivity's result handling, a request code of 990 passes the returned intent back with RESULT_OK and closes the page. That same 990 is hard-coded in ThirdPartyRegisterActivity and LoginActivity, so the three screens agree only because someone typed the same number three times. The plan is to have LoginRouterPath expose a RequestCodes group and reference REQUEST_VERIFY_CODE here. It sits next to the router paths that start these screens, which is probably where the codes belong. Per-class private constants would just repeat the duplication. The comparison stays exactly as it is, so behaviour does not change.

The other screens move to the same names. That covers LoginActivity's 890/101/990, RegionListActivity's 100, and RegisterGuideActivity's 2001/890. RegisterGuidePresenter's result 19876 moves to a ResultCodes group. Any startActivityForResult call sites still passing literals need a look so that senders and receivers use the same constants. A test should pin down that each constant still equals its old number, and that a 990 result still forwards the intent and finishes.